The chat-reply view model factory still parses its JSON argument through the unreadably named `c_2.a` and reads its flag with `getBooleanOrFalse`. Other factories read their flags through `getBooleanValue`. This factory should call the same clearly named helpers as the rest of the codebase.

Today `HolisticChatReplyViewModelFactory` reads "chatMessage" from the fragment arguments with `getStringOrDefault` (falling back to an empty string) and passes it to `c_2.a` along with `HolisticChatReplyData::class.java`. It then casts the result. It reads "fromReply" with `getBooleanOrFalse`. The name `c_2.a` gives no hint that it parses JSON. Several other factories make the same call and are moving to `GsonUtils.fromJson`. I import `GsonUtils as c_2` rather than renaming every use site, which keeps each touched file's body almost unchanged. The cast to `HolisticChatReplyData` stays as it is.

For the flag, another factory already imports `getBooleanValue` from the same utils package. I need to confirm that it, like `getBooleanOrFalse`, returns false when the key is missing. Otherwise `fromReply` could change meaning for callers that omit it. It is also worth checking whether `getBooleanOrFalse` has any callers left. A test should pin both cases: a missing "fromReply" yields false, and a valid chat-message JSON still turns into the expected `HolisticChatReplyData`.